Board list rows use two separate contracts: the display items follow `DisplayItem`, and other rows follow `ListItem`, which has two interchangeable sets of member names. The list should have one row contract with one set of names, so every row is handled the same way.

Today `KingsGameDisplayItem` and its sibling display items implement `DisplayItem` through `getItemType`, `isSameItem` and `isContentSame`. Other rows such as `DurationItem` implement `ListItem`, whose defaults pair `itemViewType` with `typeCode`, `isSameItem` with `isSameType`, and `isContentSame` with `matches`, each delegating to the other. A row that overrides neither name of a pair compiles, then recurses without end when called.

I'll reduce `ListItem` to three abstract members, `viewType`, `isSameItem` and `isContentSame`, so a missing override becomes a compile error. I'm not reusing `itemViewType` because `SelectionGridItem` already has a private constructor property of that name. Every display item moves onto `ListItem` and keeps its number; for example, `KingsGameDisplayItem` stays 4. `DurationItem` drops its alternate names. The adapters and diff callbacks that call `getItemType` or take `DisplayItem` probably need updating too, and `DisplayItem` can then go.

A test should check that each row reports the same view type as before. It should also check that `KingsGameDisplayItem.isSameItem` is true for any instance of that class, while `isContentSame` still depends on `checked`.